The handler class that serves in-app display callbacks, analysis rebuilding, error fallback and token checks refers to its reactive types, null checks and list helpers through short names whose meaning is unclear. Even its own Javadoc says the receiver for kind 2 must be a "te.o_2", which tells a reader nothing. We want these references to use clear, recognisable names, such as the RxJava Function and Observable types, consistently across this class and the related callback classes, so the code can be read and reviewed. Runtime behaviour must not change in any branch.

Right now HomeInAppDisplayHandler implements FirebaseInAppMessagingDisplay, xe.h and c8.a_2.a_3, and apply switches on kind. Kind 1 casts the receiver to AnalysisSession, checks arguments through o3.c_2.h, asserts that the entry for output.positionId is present via o3.c_2.f, and later uses CollectionsKt___CollectionsKt.X0 on previousBestLine.moves. The result is compared to the played move with o3.c_2.a. Kind 2 casts the receiver to te.o_2. It returns that receiver on a TimeoutException and otherwise wraps the error in an ff.m_2 built from a ze.a_2.i_2 supplier. Every other kind verifies the token with KEEP_IF_ASSUMED_VALID and ignores the Boolean.

The logic is fine. The trouble is that almost none of these names can be understood on sight. A reader has to guess that xe.h is the RxJava mapping function interface, that te.o_2 is an Observable, that ff.m_2 is the observable that emits an error, and that o3.c_2 holds argument and equality checks. The constructor comment that documents the ClassCastException contract repeats the opaque name, so the comment is less useful than it should be.

My plan is to change the references in place, with no wrappers or adapters. xe.h becomes io.reactivex.functions.Function, te.o_2 becomes io.reactivex.Observable, ff.m_2 becomes ObservableError, o3.c_2 becomes checks.Preconditions, and the list helper moves to collectionutils.CollectionsHelper. I keep the method names h, f, a and X0, because many files call them and renaming them now would widen the change a lot. I leave ze.a_2.i_2, c8.a_2.a_3 and the other interface names alone. Those can come in a later pass, and leaving them keeps this step reviewable. The Javadoc on the constructor gets the new receiver type so it stays accurate.

There are edge cases to confirm. The casts in kind 2 now go to io.reactivex.Observable, so whatever creates this handler with kind 2 must pass that type. Otherwise the documented ClassCastException would trigger where it did not before. ObservableError has to accept the ze.a_2.i_2 supplier as its argument, and the raw generic use has to compile the same way. The helpers under Preconditions and CollectionsHelper must keep the same semantics: h is a null check that takes a name, f asserts non-null, a is equality, and X0 probably returns the first element or null. Kind 1 depends on a null expectedMove leading to grading and an equal move staying UNCLASSIFIED.

The same renaming has to reach every file that uses these names, or the types will not line up. CallbackDispatcher, CallbackAdapter and BaseController all implement or hold these types. CallbackAdapter also uses sf.l_2.H0, which moves onto CollectionsHelper. BaseController's Observable fields and its disposables container change as well. I still need to go over the remaining files that reference the old names, so nothing is left pointing at them.

Since nothing should change in behaviour, tests should fix the current outputs. For kind 2, a TimeoutException must return the same receiver instance, and any other Throwable must give an observable that emits exactly that error. For kind 1, a move equal to the first move of the previous best line must stay UNCLASSIFIED, and a missing entry for the position must fail the non-null check. For the default kind, verify must be called with KEEP_IF_ASSUMED_VALID for both true and false. A clean compile of all dependent classes is the other main check.